The UI widgets that show text use the unclear label type `b.a.a.i.a.b.k` and its nested style `k.a_2`. Examples are the battle monster card's cost label, the hero panel stats, the weapon cards, the reward window and the daily bonus window. The names tell a reader nothing. They also keep the screens away from the standard scene2d API that the rest of the codebase is moving toward. The wanted outcome is that these screens build their text labels with libGDX's scene2d `Label` and `Label.LabelStyle`. The same fonts, colours and text must appear, and nothing should change on screen.

In MonsterCardWidget the cost is shown through `costLabelStyle`, a `b.a.a.i.a.b.k.a_2` built from `GameContext.INSTANCE.getFont()` and the colour `b.a.a.e.b_2.a`. `costLabel` is a `b.a.a.i.a.b.k` made from the weapon's cost as a string. The constructor call shape is already text plus style, and style is font plus colour. That lines up with `Label(CharSequence, LabelStyle)` and `LabelStyle(BitmapFont, Color)`. So I can swap the types in place without touching any other arguments. This only holds if `getFont()` and `b.a.a.e.b_2.a` are really the font and colour types those constructors take. I need to confirm that before relying on it.

I could wrap `k` in a helper or rename it. But then a private label type would still sit beside scene2d, and every screen would keep depending on it. Using `Label` directly is the simpler end state. I'll import `com.badlogic.gdx.scenes.scene2d.ui.Label` and retype both fields. The comment about the cost being turned into text once still holds, because the label is still built once from `getCost()`. The card keeps not refreshing when the cost changes.

The same swap has to happen wherever `k` and `k.a_2` are used. That covers HeroPanel with its many stat labels and two styles, WeaponCard (which uses `getSubFont()`), WeaponSlotCard's "next" label, RewardWindow and DailyBonusWindow, plus other screens I still need to find. Each one that imports `b.a.a.i.a.b.k` also needs that import dropped. Labels are added to tables via calls like `rewardTable.b(rewardCountLabel)`. I need to check that those table methods accept a `Label` and that any setText-style calls on these fields still match. A test or manual check should confirm that each screen still shows the same text, font and colour, and that the monster card shows the weapon's cost next to the mana icon.